The app-wide class `com.solrovia.playfi.ApplicationSingleton` is being renamed to `AppSession`. Every caller has to follow the new name so the project still compiles and the app works as before. That includes the preset intent receiver, which resolves the music service behind the selected preset when sign-in fails or a different user is logged in. The rename should change no behaviour.

Inside `PresetIntentReceiver`, the `USER_DIFFERENT` and `SIGN_IN_FAILED` branches both take the selected preset from `PresetListViewModel`. Each one maps its source label through `MediaSourceType.fromLabel` and resolves the service with `ApplicationSingleton.getServiceForContent`. The result is typed as `ApplicationSingleton.MusicService`. The branches then read the logged-in user name from `zoneManager.getServiceAccount` and show the matching dialog. Once the class is renamed, the import, the nested type and the static call all break. So the work here is to point them at `AppSession` and leave the logic alone. The `musicService` local is declared in the first case and reused in the second, and I keep that shape as it is.

I rename references directly rather than leaving a deprecated alias class around. An alias would keep two names alive and hide unfinished call sites. Other preset, hardware-preset and widget code uses the same members: `getInstance().getServiceInfo`, `getMusicService`, `combineImages`, `getThemeResourceId`, `parseIntOrDefault` and `knownProductIds`. All of those files need the same edit, and I still need to sweep the remaining files to find them. There is nothing new to test here. A clean build is the real check, since the same service lookup runs as before.